The navigation route handlers refer to the back-stack entry through an opaque type, `L1.k_2`, and read its arguments through an unclear accessor, `f()`. That makes it hard to see that product detail reads the "id" argument from the navigation entry. The entry should be typed and read through the standard AndroidX Navigation API, with behaviour unchanged.

In `NavRouteContentWithActions.invoke`, the second argument is cast to `L1.k_2`. Variant 0 then calls `f()` on that entry to get a `BaseBundle` and reads "id" from it when the bundle is non-null. Nothing in the name `k_2` or `f()` says this is a navigation back-stack entry or its argument bundle. I want the entry typed as `NavBackStackEntry` and the bundle read with `getArguments()`. I am swapping the opaque type for the public one rather than wrapping it, so the null check on the bundle and the "id" lookup stay as they are.

Everything else that touches entries has to move the same way. That covers `NavRouteContentWithCategory` and `NavRouteContent`, and `AppNavKt`, where destinations become `NavDestination` read via `getRoute()` and the navigators array becomes `Navigator[]`. Nothing should keep casting to `L1.k_2`, or the cast would fail at runtime. A test should confirm that product detail still receives the "id" argument, and that a missing bundle still behaves as before.